When more than one pending group invitation screen is open, each screen acts on whichever invitation was opened last. It can show the wrong details, or accept or decline the wrong invitation. Each screen should always work on the invitation it was opened for.

Right now ReceivedPendingGroupInviteActivity keeps inviteId as a static field, so every instance shares it. Each onCreate overwrites it. If a second invite screen is opened while the first stays on the back stack, the first screen now reads the second id. Its refresh task then loads the wrong invitation. AcceptInviteCheck and DeclineInviteCheck send responses for the wrong invite. So do the passphrase, security-answer and decline click listeners. AcceptInviteCheck reads the id twice: once for getInvitation and once for respondToInvitation. Both reads go through the shared static.

I'll make inviteId an instance field. Every helper already holds a reference to its activity, directly or through task.activity. So each one can read the id from that reference and needs no other way to reach it. That touches the two checks, the refresh task and the three click listeners. A test should open two screens for different ids. It should then check that accepting or declining from the first sends a response for the first id, and that its title shows that invitation.